QuizResultActivity, like the other activities in the app, clutters its code with casts that do nothing, such as the explicit cast on the parcelable animal extra read from the intent. These casts create lint noise and make the code harder to read. They should go, and behaviour must stay identical.

In onCreate, QuizResultActivity reads the quiz result animal with intent.getParcelableExtra(PARAM_QUIZ_QUESTION_RESULT) and casts it to MJAnimal before assigning it to this.animal. getParcelableExtra is a generic method whose type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check at the assignment. If the extra is not an MJAnimal, the failure comes from the same place. A missing extra still gives null, as it does today.

The same cleanup applies in PictureSourceChoiceActivity. There, the PARAM_ANIMAL read gets the same treatment, and a (double) cast on the literal 1.333 in the crop outputY computation can go, because that literal is already a double. None of this changes behaviour, so no new test is needed. A compile with lint should show the redundant-cast warnings are gone. The quiz result screen should still show the animal.